The scaling helper in JsonDoubleUtil has parameters named jSONObject, str, d, d2 and d3. Its doc comment can only speak in those terms, so callers cannot tell which argument is the default, which is the divisor and which is the factor. It should read clearly, with behaviour unchanged.

getScaledDouble reads a double from the JSON object with optDouble. It falls back to the given default when the key is missing or the value is not numeric, divides by d2 and multiplies by d3. The names carry no meaning, and the Javadoc has to refer to "str", "d", "d2" and "d3". A caller passing three doubles in a row can easily swap the divisor and the factor. I am renaming the parameters to json, key, defaultValue, divisor and factor, and rewording the comment to match. The comment keeps the 50 / 100 * 2 = 1.0 example and the note that a zero divisor yields infinity or NaN.

This is purely a rename, in line with the similar renames going on elsewhere (result, values, event). The expression keeps the same order of operations, the same optDouble fallback and the same handling of a zero divisor, so no caller needs to change. I am not adding a zero-divisor guard. The comment documents that behaviour, and changing it would be a behaviour change rather than a readability fix. A test should pin down three cases: 50 at the key with divisor 100 and factor 2 gives 1.0; a missing key uses the default; a zero divisor gives infinity, or NaN when the value is zero.